Lambda parameters in the RxJava chains that go through AppFacade use single-letter names like `f`. In the contribution screen a reader has to work out what `f` refers to before following the save/update logic and the phone-number handling. The parameters should be named for what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In ContributionActivity, three chains start from `AppFacade.with(this)` and pass the resolved facade into a lambda called `f`. The first loads the user through `flatMapPublisher`, takes only the first emission and binds to the lifecycle. The second, inside the `validateFields()` branch, runs `update` when `contribution.getId() != 0` and `save` otherwise. The third, reached only when the phone is not empty, fetches the user so the phone can be written under `user.getUuid() + PREF_USER_PHONE`. The name `f` says nothing, and next to `contribution`, `user` and `prefs` it is the one value a reader has to trace back. I am renaming it to `facade` everywhere in this file.

This is a pure rename. I won't restructure the ternary, add method references or change operators, because any of that would mix behaviour with naming and make review harder. The new name must not collide with a local in the enclosing scope, or javac rejects the lambda. That still needs a look, though `facade` is probably free. SearchNameActivity gets the same treatment: its `f` becomes `facade`, and the scroll-pipeline `s` becomes `eventAndQuery`, because that list holds the scroll event at index 0 and the query at index 1. No new test is needed. The existing tests and a clean compile should show nothing changed.